MissionDetailContent2 is supposed to act as the mission detail screen's content: a function taking a Composer and an Int. Today its invoke ignores both arguments and calls MissionDetailScreen directly. The screen should render inside the caller's composition and recompose when uiState changes.

Right now invoke(what, with) is an ordinary override that calls MissionDetailScreen with uiState.value, fragment.clock and the fragment callbacks, and never uses the Composer or the Int. MissionDetailScreen is probably a composable. Calling it from a function that is not composable means the caller's composer and changed flags never reach it. The Compose compiler also probably rejects that call. I cannot simply put @Composable on invoke, because it overrides a plain two-argument function and the annotation would change the compiled signature.

My plan is to move the screen call into a private composable lambda, content, that still reads uiState.value inside its body. Because the read happens during composition, state changes should trigger recomposition. invoke then casts content to (Composer, Int) -> Unit and passes what and with straight through. This relies on the compiler lowering a composable lambda to that shape, so the cast needs @Suppress("UNCHECKED_CAST"). I will also drop the doc note saying both parameters go unused. A test should host this instance as content, check that the screen appears, and check that it updates after uiState changes.